The comments around the order-form price detail popup are out of date. They say the measured bottom-bar height is handed to the popup, but the popup is built without it. The comments should describe what the code actually does, so readers aren't misled.

On each click, the price-detail handler builds a new PopuwindowDetail with only the activity and a null listener, then fills it through updataUI with the current price values. The Javadoc on the `height` field still says the value is passed to PopuwindowDetail. The comment above the construction says the popup is built from the current strings and the bar height measured in onCreate, while the field's own note says it is measured after the first layout. Both comments describe an argument that is no longer given. Another accurate point is that showUp sets the dismiss listener, which is why null is passed.

I'm only changing comments, not behaviour. The field note will say the price popup no longer takes the height. The click comment will say the popup is built from current prices and keep the showUp point. I'm keeping the `height` field and its measurement, because something else in the activity may still read it. I still need to check that before anyone removes it. No test applies.